The user image service's setImage (both the real and the mock implementation) logs "change logo" and throws "error on changeLogo". This text was copied from the logo service and misleads anyone reading logs or error responses. Messages should describe setting a user image and name setImage, so that failures can be traced to the right operation.

In the mock UserImageServiceMockImpl, setImage logs a debug line "change logo on http://…" built from the controller ip, port and the user set-image endpoint. It then simulates a delay between the mock min and max. Both catch blocks, for HttpClientErrorException and for any other Exception, log "change logo request failed" and throw an IntegrationException with "error on changeLogo" and status 400. The real UserImageServiceImpl has the same wording and also uses the entityName "LogoServiceImpl". All of it is leftover from copying the logo code. I'm rewording the debug and error logs to "set user image" and the exception message to "error on setImage". The status stays HttpStatus.BAD_REQUEST.value(), and control flow is unchanged.

The same copy-paste problem shows up elsewhere, so I'm fixing it there too. The real implementation gets a correct entityName. RemoteAuthorizationServiceImpl says "remote action" where it means remote authorization. NetworkServiceImpl has the typos "netwwork" and "setNetweork", and a parameter named buzzerDTO. The literal 400 becomes HttpStatus.BAD_REQUEST.value(). Any tests that assert on these message strings probably need updating. A test should check that a failing setImage throws IntegrationException with "error on setImage" and status 400.